The air-mode image adapter doesn't build. It and its view holder extend RecyclerView member names, h_2 and e0_2, that RecyclerView doesn't offer. The adapter should be a normal RecyclerView adapter again, so the module compiles and the air-mode icons show.

Today AirModeAdapter extends RecyclerView.h_2, and its inner AirModeViewHolder extends RecyclerView.e0_2. What those names mean is unclear. The public RecyclerView API exposes Adapter and ViewHolder, so the compiler cannot resolve either supertype. The rest of the class is written against the normal contract: onCreateViewHolder returns a new AirModeViewHolder(view), and the holder implements View.OnClickListener. So the intent is plainly the standard adapter/holder pair. The fix is to point both supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping the generic parameter as AirModeAdapter.AirModeViewHolder lets the existing override signatures line up.

The same unclear names appear in the sibling adapters. Those include the vehicle selection, variant, navigation and AM/FM preset adapters, along with ContextCompat and Glide calls, so they need the same treatment in the same pass. Otherwise the module still won't build. Any remaining references elsewhere still need a look. A test should check that the adapter attaches to a RecyclerView and creates one holder per resource id.